MainActivity has collected clutter that makes it harder to read than it should be. There are unused imports, and a `map` field that is never read. The LocalPptFragment local has an odd name. The FragmentAdapter constructor takes a parameter called `_list`. The second banner container is fetched as a View and then cast by hand. I want this tidied with no change to behaviour, so the tabs, pages and banner loading work exactly as they do now. This is part of a wider naming and dead-code cleanup across the app.

Right now MainActivity declares a `Map<String, String> map` backed by a HashMap, and it probably has no reader anywhere. I'll still search the project for uses before I drop it. In initFragments, the LocalPptFragment instance is named `pptFragment_1`, which hints that other instances exist, but only one does. FragmentAdapter's constructor takes `_list` and assigns it to the `fragments` field without `this.`. Near the end, the code gets `bannerView2` with findViewById into a `View extView` and then casts it to `ViewGroup containerView` before passing it to loadBanner.

None of this is broken. It just adds noise. I'll rename the local to `localPptFragment` and the constructor parameter to `fragments`, assigning through `this.fragments`, which is the usual Java idiom. For the container I'll rely on the generic return type of findViewById and assign straight to a ViewGroup. That needs compileSdk 26 or higher, which the project probably has, but I'll check before relying on it. Once the explicit View variable and the map are gone, the `View`, `HashMap` and `Map` imports become unused, so they go too. I'll keep the comment saying the container is looked up manually rather than through ButterKnife, and drop the part about the cast.

Behaviour must stay identical. The order of fragments added to the list stays the same, so tab-to-page mapping holds, and loadBanner still gets the same two containers. There's nothing new to unit test. A build plus a quick manual check that all four tabs show the right pages and both banners load is enough.